The Apple Wallet pass models, including the boarding pass class, annotate their JSON field names with an unclear annotation, `c_2` from `u5`. They should use Gson's standard field-name annotation so that pkpass JSON maps onto these classes and the code stays readable.

Right now `AppleBoardingPass` tags each property with `@c_2("...")` imported from `u5`. The names inside it match the pass JSON keys: transitType, headerFields, primaryFields, secondaryFields, auxiliaryFields and backFields. It is unclear what `c_2` is. Readers can't tell that it drives Gson field naming, and it ties the models to a package with no meaningful name. The sibling models `ApplePkPass`, `AppleField` and `AppleBarcode` use the same annotation, so I'm switching all four to `com.google.gson.annotations.SerializedName` with identical key strings. Keeping the explicit names, instead of relying on the property names, means the mapping survives renaming or shrinking, and it works with `@Keep`.

Defaults and nullability stay exactly as they are. Field groups default to null and transitType defaults to "", so callers still null-check. A test should parse a sample boarding pass JSON and assert that each field group and transitType comes through. It should also check that missing groups come back null. Other users of `u5.c_2` probably still need a look.